Links inside a bundled custom page such as "andromo://Custompage_1614882402_094ad8687e/more.html" open the right screen, but it shows its default page rather than more.html. The screen should open on the bundled page that the link's path names, so multi-page custom content can be navigated.

Right now openAndromoUri builds an explicit intent from the package name plus uri.getHost(). It checks that the intent resolves and returns false if it does not. The rest of the URI is thrown away, so the path that names a page never reaches the target screen, and that screen falls back to its index page. The fix is to carry uri.getPath() along as an extra keyed by the package name plus ".NAVIGATION_PAGE". I pick an extra over setData because the screen probably already reads a page name under that key, and an explicit component does not need data to resolve.

The path comes with a leading slash ("/more.html"). The receiving screen probably has to strip it before joining it to its asset folder, and that side still needs a look. A link with no path, such as "andromo://Nothing", must keep its current behaviour, which is resolving to nothing and returning false. When a link has no path, the screen should still load its index page. The test should pin down three things. Following the more.html link starts the custom page activity with more.html loaded from its asset folder. The first page still loads index.html. An unknown host still shows the "Failed to open" toast.